Today requestPowerAction over SSH ignores its action argument, so a request to shut down or power off a machine actually restarts it. Only restart requests should run a command. Any other action should run nothing and report failure, so that a shutdown never quietly becomes a reboot.

Right now requestPowerAction chooses a command only from osTypeId, for values 9, 29 and 36, and never reads action. Every request that reaches a known OS type therefore runs the restart command, whatever the caller asked for. The method comment says so openly. A caller who asks for a shutdown gets a reboot and a result that looks like success. That is the bug. I'd rather not write new shutdown commands per OS type, because I don't know what each target supports. The simplest fix is to null the command after the osTypeId switch whenever action is not POWER_ACTION_REBOOT. Then the existing command-null path runs nothing and returns 2, the same as an unknown osTypeId.

The sibling SSH access point has the same switch. It gets the same guard so the two classes stay consistent. The finally block that ends the session and disconnects is untouched, so cleanup still happens on every exit. I'm also updating the method comment, since it currently says action is ignored. Tests should check three things. A reboot with osTypeId 9, 29 or 36 still executes a command. A shutdown or power-down with those types executes nothing and returns 2. An unknown osTypeId still returns 2 for any action.